The idiom solitaire screen is hard to read and maintain. It calls preference, vibration and toast helpers through unclear one- or two-letter names. For preferences it also reaches into an inner field and works the raw editor directly. Sibling screens (the pop and find-the-difference games) and the dialog tests have the same problem. I want these calls moved to the utility library's normal, readably named helpers. Behaviour must not change: same keys, same defaults, same 200 ms vibration, same toast messages, same level-pass saving. That way anyone reading the game logic can follow it.

This activity touches shared preferences in several places. `initView`, `onAgain` and `onClose` read "hasMusic". The music button writes it. The cell and character click paths read "hasSound" and "hasVibration". Each read goes through `b0.b().a.getBoolean(...)`, and the toggle writes through `b0.b().a.edit().putBoolean(...).apply()`. Vibration is `e.a(200)`, toasts are `ToastUtils.b(...)`, and saving the passed puzzle index is `a0.a(b.a.a, "key_idiom_pj_pass", pjIndex)`. What these single-letter members mean is unclear from the names. The code also leans on the inner `a` field, which seems to be the raw SharedPreferences, so callers have to know how the wrapper works inside.

The fix is to speak the library's public API directly. Reads become `SPUtils.getInstance().getBoolean(key, false)`, keeping each key and its default of false. The music toggle becomes `SPUtils.getInstance().put("hasMusic", hasMusic)`. As I understand it, the two-argument put applies rather than commits, which matches the old `apply()`. The dialog test in another file shows the same reading, because it passes an explicit third `true` where the old code used `commit()`. Vibration becomes `VibrateUtils.vibrate(200)` and toasts become `ToastUtils.showShort(...)`. I'm assuming the old `ToastUtils.b` was the short toast. I should confirm that, because a switch to a long toast would be a visible change.

I considered keeping the wrappers and only renaming locals. That still leaves callers poking at `.a` and calling `a0.a` with a raw preferences object, so the coupling stays. Going through the named helpers removes it. The pass-index write is the subtle case. After the change it reads `b.a.put("key_idiom_pj_pass", pjIndex)`, so `b.a` must itself be an SPUtils-style instance and no longer an object that holds preferences in its own `.a`. The class `b` and its `a()` level getter still need a look, and probably a change, so that the field's type matches. Otherwise this file won't compile. The condition `b.a() <= idiomSolitaireLevel` stays exactly as it is.

For edge cases, the defaults must stay false so a fresh install keeps music, sound and vibration off. Vibration still fires only when "hasVibration" is true, and the click sound only when "hasSound" is true. Both checks sit in the unselect path and in the wrong-answer branch. The prompt path must still toast and return early when no cell is selected. The "no more round" path must still toast without moving on when the provider returns null. The stored keys keep their exact spelling, so values already on devices are still read.

Beyond this file, the same pattern exists in the pop activity, where the cached `b0` field becomes an `SPUtils`. It also exists in the find-difference game, which uses the named "diffLevel" instance and writes through `manager.levelSp`, so that type must match too. The dialog tests switch to the new calls. The other screens and helper holders that still use the short names need the same treatment, or the old names stay in use in some places. After that the old imports can be dropped everywhere.

Tests should check four things. Toggling the music button flips and stores "hasMusic", and a reopened dialog picks up the stored value. With "hasVibration" set, a wrong pick or an unselect triggers a vibration, and without it none does. Advancing past the saved level stores "key_idiom_pj_pass" with the new puzzle id. Clicking a character with no cell selected shows the "select a cell first" toast text.